Several local variables in the Bible detail screen have names that say nothing about what they hold: bookle and chapterle for the book and chapter header labels, xml2 and colorstateList2 in the night-mode title colour code, verseBuilder for a plain verse string, s1, s2, s3 and htext2 in the highlight-matching loop, and list_tmp1 and result_list_tmp1 in the three places that load verse notes. Reading and maintaining this code is harder than it should be. The variables should get descriptive names, with no change at all to how the screen behaves.

This is a rename-only cleanup inside one activity class. Every variable involved is local to a method or a block, so nothing outside the class can refer to it. That means no other file needs to change. The risk is limited to missing a use, or to choosing a new name that clashes with something already in the same scope.

The worst offender is the highlight match in the adapter. Right now htext2 holds the stored highlight text and s1 holds the row's "position+1 space verseText" string. s2 is the stored text with newlines removed, trimmed, and then spaces stripped by a chain of replace calls. s3 is s1 trimmed and put through the same space stripping, without the newline removal. The match is s2.trim().contains(s3.trim()). The comment inside the loop already talks about "the key used to find a highlight for this row", so I'll follow its wording: storedText, rowText, storedKey and rowKey. I'm keeping the repeated replace calls of one, two, three and four spaces exactly as they are. After the first single-space replace the later ones can never match, but removing them belongs in a separate change. I'm also keeping the containment test rather than turning it into equality, since the comment says containment is what the code intends.

The other spots are simple. bookle and chapterle become bookLabel and chapterLabel, matching bookTV and chaptTV. In the night-mode title block, xml2 and colorstateList2 lose the "2". I'll check that no xml or colorstateList already exists in an enclosing scope, because a duplicate local would fail to compile. If the names clashed with fields, the new locals would quietly shadow them, so I'll look for that too. verseBuilder is a String produced by replaceFirst, not a builder, so it becomes verseText. That verseText lives in a different method from the adapter's verseText, so they don't collide.

The notes-loading code appears in three near-identical copies, each building notesList from db.getVerseNotes() and splitting each entry on "~" into book, chapter and verse. There I'll use notes for the list and noteDat for each entry. notes is close to notesList, so I'll confirm in each of the three blocks that no other local called notes is in scope. I'm not merging the three copies into a helper. That would change the structure, and the aim here is a diff that can be checked by reading alone.

The edge cases are all about scope, not runtime behaviour. The renamed views are used inside anonymous OnClickListener classes, so they must stay effectively final, and a rename doesn't affect that. The bundle key "text" in the image-option intent keeps its literal value; only the variable holding the value changes. The parsing of "book~chapter~verse" strings, including the Integer.parseInt calls that may throw on bad data, stays the same.

For testing, a compile is the main check. After that, a short manual pass should confirm four things: tapping the book and chapter labels still opens their pickers; in night mode the title still uses the selector colour; a highlighted verse still shows bold or underline on the right row; and the notes list still fills from stored notes. A unit test around the highlight key would be useful. For example, stored text "3 In the beginning" with newlines should match row position 2 with verse text "In the beginning". That test would pin down the matching behaviour so a later cleanup of the stripping code can be checked against it.